The floating view can be dragged partly out of its parent, or it refuses to move. This happens when the parent does not sit at the top-left of its own container. Dragging should keep the view fully inside the parent's visible area wherever the parent is placed.

The drag handler works out new left, top, right and bottom values by adding the drag distance to getLeft(), getTop() and so on. Those values are in the parent's coordinate space, because layout() places a child relative to its parent. The bounds checks, however, compare them against parentView.getTop(), getBottom(), getLeft() and getRight(). Those are the parent's own edges inside the grandparent. The two spaces agree only when the parent sits at the origin. If the parent has any offset, the allowed region is shifted. The view then either escapes past the far edge or gets stuck short of the near one.

The fix is to measure against the parent's local box instead. That means a lower bound of 0 and upper bounds of parentView.getWidth() and getHeight(). I apply this to the per-axis clamping and to the final guard before layout(). I keep the existing rule that each axis reverts to its old position on its own. The final check stays in place so the view is never laid out while still outside the parent.

A test should put the parent at a non-zero offset, drag the view toward each edge, and check that it stops flush at 0 and at width or height, never beyond.